The app has two near-identical pull-to-refresh list controls, and screens use them through different listener interfaces and setter names. The click helper can only be attached to one of them. I want a single list control and one listener interface, so every screen and helper uses the same behaviour and names.

Today this click listener is built with an XXListView, keeps it in a final field, and on every click calls the static XXListView.handleClick with that list. Once the two controls become one XListView, this helper has to take, store and forward to XListView instead. If it still points at the old class, it no longer fits the lists the screens actually create. The change is only a type swap in the import, the class comment, the constructor parameter, the field and the static call. The forwarding behaviour stays as it is, and so does the class name XXListViewClickListener.

The same swap is needed in XXListViewLayoutListener and in every screen that implemented the old listener interfaces or called setListener, setRefreshListener or setLoadMoreEnabled. Those callers move to setXListViewListener and setPullLoadEnable. I still need to check that XListView exposes a static handleClick that accepts an XListView. I also need to check how its footer click is wired, because XListView imports an XListViewClickListener rather than this class. A test should confirm that tapping the footer of an XListView with load-more enabled reaches onLoadMore through handleClick.